The accessor on AscoraApp that returns the current user's id is named getUserId_2, which says nothing about what it does or how it differs from getOrLoadUserId. Callers across Java and Kotlin can't tell which to use. It needs a descriptive name, with behaviour unchanged everywhere.

In this activity, getUserId_2 is used twice. One use is an early return when it is null, after the network dialog and foreground checks. The other looks up the User in updateSettingFilterForPermissionChanges. Elsewhere it feeds createdBy, lastModifiedByUser, testedBy, the sync metrics lookup, LoginApi.isLogin and the login check in MainActivity. Next to it sits getOrLoadUserId, which, going by its name, can fall back to loading the id. getUserId_2 probably just returns the id already held, so I'll call it getCachedUserId to make that contrast visible.

I'm renaming rather than adding a wrapper and keeping the old name, because keeping getUserId_2 would leave the confusing name in circulation. The rename has to reach the definition in AscoraApp and every Java and Kotlin caller, including ones in other files that I still need to look through. Nothing about null or empty handling changes. The checks here and in isLogin stay as they are. A build that compiles with no remaining references is the main proof. The existing login and note-ownership tests should pass unchanged.